The main side-menu screen and its neighbours reach the same things by several names: the playback tracker through more than one container accessor, the retry marker through both "dialog shown" and "retrying" methods, the current radio and its fields through method wrappers as well as properties, and control visibility through hide/show helpers. Import aliases such as "FullscreenFragment" hide real class names. This makes the retry logic hard to follow, since a flag named for a dialog actually marks a silent retry. I want one canonical name for each concept, with playback and retry behaviour left exactly as it is.

Today MainSideMenuActivity gets its tracker from appContainer.playbackManager(), while MainActivity uses playbackController() and CastTest uses playbackManager(). On PlaybackTracker, isDialogShown and isRetrying both read `radioId in retried`, and setDialogShown and setRetrying write the same set. There are also two accessors for the state LiveData, playbackState() and state(), plus setState next to setPlaybackState. Radio carries id(), name(), title(), texts(), stream() and streamFor() beside its properties and findStream, and HomeContent has @Ignore getters that mirror its own fields. Every pair does the same thing, so the duplication adds reading cost and nothing else.

The worst of these is the retry marker. In updatePlaybackState the UNKNOWN/GEO_BLOCKED branch checks isDialogShown, sets it before a delayed retry, and clears it before showing the error dialog. The comment even admits that "the dialog-shown flag doubles as a retry marker." startPlayback and currentStreamUrl read the same flag to pick the non-preferred stream variant. Naming it isRetrying/setRetrying describes what it really controls, and the comment can just call it the retry flag.

I am choosing to keep the property-style and clearly named members and drop the wrappers, rather than the reverse. Kotlin callers already read radio.id, radio.language and findStream elsewhere, and playbackState as a property matches currentRadio on the view model, which the info and more fragments also switch to. For PlaybackControls I keep setControlsVisible and drop the hideControls/showControls defaults, so the activity calls setControlsVisible(false/true). I also remove the import aliases. "FullscreenFragment" becomes MainVideoFragment in onFragmentChanged, and MainActivity's aliases for the binding, host, nav types, base activity and AppDefaults go too, along with its unused BaseTopBarView import.

Some edits are more than renames and need care. The geoCheck() observer becomes playRequests(). I'll check that the view model's play-request stream emits when geoCheck used to, because the observer body (a delayed updatePlayback(true)) stays the same. The activity now sets language from radio.language instead of radio.texts(), which returned language, so that is the same. updateNavItems uses item.title on MenuEntry, so I need to confirm that MenuEntry exposes title as a property. The container accessors playbackManager() and playbackController() probably go away in favour of playbackTracker(), so AppContainer and any remaining callers still need a look. MainActivity's presenter().attach becomes navigator().attach, which also depends on the base class.

Behaviour must not move. The first failure for a radio should still post a retry after retryDelayMs with the flag set, so startPlayback and currentStreamUrl ask for findStream(false, audio). A second failure should still clear the flag and show the dialog, so the next start asks for the preferred variant. A radio with no audio stream or no URL should still start nothing. The per-radio keying by currentRadioId, and its update when the current radio changes, stays the same.

For tests, CastTest already pins that currentStreamUrl through playbackTracker() yields the preferred "audio/one-hq.wav" URL when no retry is underway. I would add a tracker-level test. With setRetrying(id, true), currentStreamUrl should return the other variant. After setRetrying(id, false) it should return the preferred one again, and isRetrying should be keyed per radio id. A broadcast test on MainActivity should confirm that codes 0 to 3 still map to IDLE, LOADING, PLAYING and UNKNOWN through setPlaybackState, and that any other code leaves the state alone.